In the full-screen player opened with isplaying=true, tapping play before the automatic start kicks in probably makes the app fail, because the same load starts twice. Also, after one leave-and-return, a video the user then paused starts playing again on the next return. Both should behave sensibly.

Right now the play button's click listener hides the button and runs `task`. The runnable posted with a 500 ms delay checks only `isPlaying` before doing the same. A tap inside that window therefore leads to a second `task.execute()` on an AsyncTask that has already started, and Android refuses that with an exception. I could remove the pending callback in the click handler or add a separate flag. Checking `task.getStatus() == AsyncTask.Status.PENDING` in the runnable is simpler, because the task already tracks whether it has run. It also covers any other path that starts the task.

In `onResume`, `isPause` is read but never cleared. After the first return it stays true, so each later resume calls `mVideoView.start()` even if the user paused by hand in between. Resetting it to false at that point keeps the "restart only what onPause paused" promise. DetailActivity has the same bug and needs the same fix.

A test should tap play within the 500 ms, let the delayed start run, and check that nothing throws and the video plays. A second test should leave while playing and come back to find it playing, then pause with the button, leave and return again, and find it still paused.